The snooze adapter keeps the latest snooze time already shown, but it is named as an ID, with a comment warning "despite the name, this holds a time". This misleads readers of the animation logic. Names should say what the value is, with no change in behaviour.

SnoozeAdapter holds maxDisplayedId. markDisplayed fills it from Snooze.getTime(), and getView compares each item's time against it to decide whether to animate. Its only comment admits the name is wrong. Renaming the field, its setter and getter, and markDisplayed's local to "time" wording makes the code match its meaning, so the comment reduces to a plain description. SnoozeListFragment calls getMaxDisplayedId and setMaxDisplayedId in its save and restore path, so it has to follow the rename, including its local maxDisplayedId.

I am keeping the bundle key string "MAX_DISPLAYED_ID" as it is. Changing it would break restoring state saved under the old key, and nobody sees it. The -1 "none shown" sentinel and the setter's rule that it only raises the value stay the same. While I'm here I'm also tidying a few short names (c, nsF), the needless new String in Snooze.toString, and a boxed Long in findNextSnooze. A test should check that a restored time still suppresses animation for older snoozes.